On an article's detail page, if I open the comment sheet, load more comments, close the sheet and then open it again, it does not start over at the first page of comments. Reopening should always show the first page, so the newest comments come first and paging starts fresh. There should also be a test that covers this load-more, close and reopen path on an article.

In ArticleDetailActivity, both fl_comment and card_write_comment call mPresenter.getComment(mId), and the sheet is only shown once getCommentResult arrives. Loading more in the sheet probably advances the presenter's page. Nothing sets it back before a fresh open, so the next request probably asks for a later page, not the first. The fix is to set mPresenter.page = 1 in both click handlers before getComment. Doing it at the point of opening is the narrowest choice. Resetting on dismiss would also work, but it depends on every way the sheet can close. Both entry points need the reset, or the bug stays behind the write-comment card.

In CommentTest I add articleSheetReopensAtTheFirstPage. It opens the sheet on article 1, loads more once and waits until the item count equals the total. It cancels the sheet through dialog_cancel, taps fl_comment again and waits for the count to return to min(15, total). It then checks that row 0 holds the first stored comment. The row can briefly be missing while the list reloads. So the private content helper moves to a shared ContentPageHelper.cell, which returns null when the row is absent. That lets the TextView import go.